Opening a subcategory, or the new-products page, from the Products tab shows only a placeholder (the category's path or a name) instead of a product grid. The grid starts with no preset filters, so it could not narrow to the category or to new items anyway. Category and new-products pages should list their own products.

Today the page view model factory in homeModule always builds GetPreAppliedFilterAndSortDataUseCase with no arguments. Its getPreAppliedFilterAndSort ignores the grid title and returns an empty CacheStore, so no page can start its grid with a filter. The use case is getting an optional PageMapper whose toPage(gridTitle) supplies that starting state. The factory already receives a second lazy source at parameter index 1, so I pass it through here. Category and new-products pages hand over a mapper in that slot. A moment page names its page source there instead, and that source needs the page's path. So I resolve the lazy value inside runCatching and keep it only if it is a PageMapper. Anything else, or a failure, gives null and the old empty start.

The products nav host also has to render the real CategoryPageScreen and NewProductsPage in place of its placeholders. The products-menu test should then pin down behaviour on a subcategory page: after clicking Puzzels, the puzzle products appear and products from unrelated categories do not. Moment pages should probably still be checked to make sure their grids still start unfiltered.